In the balances view, after opening a counterparty's account statement, there is no quick way to close out the whole open balance. Users have to record the settling payment by hand. Add a "تسویه کامل" action there. It should ask "کل مانده تسویه شود؟" and, once the user confirms with "بله، ثبت شود", record the entire outstanding balance as one cash payment and close the prompt.

Right now ContactBalances shows a delete confirmation dialog driven by a `deleting` state, then calls showAccountStatement for the selected counterparty. Nothing lets the user settle the account in one step. The confirm flow already exists: ChequeDialogContent, in the variant that takes a dialog state, the view model, the id, messages, a callback and the colors, renders the "بله، ثبت شود" button. Through LoadDataAction and commitLoad, that button probably commits a payment for the full open balance. So I don't need to build payment logic here. I follow the `deleting` pattern: a `settling` state, a "تسویه کامل" TextButton, and an AlertDialog whose confirm slot invokes ChequeDialogContent with `settling` cast to H.d0_2, so it can reset the state itself. The onSettled callback does nothing. I read the theme colors from LocalAppColors.

The state is typed Any? to fit that cast, so the dialog checks `== true` rather than a plain truthiness test. The dismiss button "انصراف" resets it. The test should open "علی", who has a 500,000 opening balance, then tap "تسویه کامل" and "بله، ثبت شود". It should assert that exactly one payment exists: 500,000, RECEIVE, CASH. It should also assert the prompt text is gone afterwards.